The text-sticker test checks the font and colour a user picks, and it checks that all four typed lines end up in the sticker's picture. It never checks alignment. The text dialog has an alignment button (iv_gravity) that moves text from centred to the right, and nothing confirms that this choice reaches the rendered sticker. I want the test to tap alignment once and then verify that every line of the sticker bitmap ends at its right edge. That way a regression in alignment handling gets caught.

Right now typedTextBecomesAStickerInTheChosenFontAndColour opens the Text tool. It types four lines, picks a font and the colour at position 6, and presses iv_done. It then checks only that BitmapHolder.bitmap is taller than three times the TextView's line height, plus the green pixel and delete-handle counts in the captured screen. Alignment is never touched. That means a sticker rendered centred or left-aligned after the user chose "right" would still pass.

I'll rename the test to mention alignment. Before done, I'll click iv_gravity once; the comment records that one tap moves the text from centred to right. To check the result I'll add a small helper, rightEnd. It scans a band of rows and returns the rightmost column holding a pixel with non-zero alpha. It starts each row's scan at end + 1, because columns to the left can't raise the maximum. For each of the four lines I take a band from i*line+4 to i*line+24. The band stays inside the glyphs and clear of the line boundaries. I then assert that the rightmost ink sits within 8 pixels of the bitmap's width. With centred text, shorter lines would stop well short of the edge, so this tells right from centre as long as the typed lines differ in length.

There are some edge cases. If a band is fully transparent, rightEnd returns -1 and the assertion fails, which is what I want. The band offsets of 4 and 24 assume the line height is at least about 24 pixels under Robolectric. The existing height check, bitmap height greater than 3 lines, already relies on the line height; I'm keeping that check and reusing the same line variable. No production code changes. This is purely stronger coverage.